In BoardJobsTest, the form activity is launched through an unchecked cast of `screens[k]` to an Activity class. This draws an unchecked-cast compiler warning and hides type mismatches until runtime. The test should build the activity with a properly typed class instead, with the same behaviour.

Inside the loop, the test clicks `more_button`, picks `entries[k]` from the latest popup window, and then hands `(Class<? extends Activity>) screens[k]` to `Robolectric.buildActivity` along with the intent from `next(main, screens[k])`. `screens` is probably typed as an array of `Class<?>`, so this cast is unchecked. Javac flags it, and a wrong entry would only fail later, far from the cause. Adding a `@SuppressWarnings` annotation would silence the warning but still leave the type unchecked.

Using `screens[k].asSubclass(Activity.class)` gives a real `Class<? extends Activity>`. It fails at once with a ClassCastException if an entry is not an Activity, which is the right place to fail. The raw `screens[k]` passed to `next` stays as it is. The rest of the test, `apply(form, ...)`, the wait for `id_et_company` to empty, and the success toast assertion, keeps its current behaviour. Other unchecked casts of `screens` elsewhere in the file may be worth checking.